In the picture viewer, the page indicator that should sit under the swipeable pictures is missing or pushed off screen, because the pictures take up all the height. Users cannot tell which picture they are on. The indicator should always stay visible below the pictures.

PictureActivity builds a LinearLayout and adds the ViewPager first and the PageIndicator's view second, both with WRAP_CONTENT on each axis. That layout is probably vertical. A ViewPager does not really wrap its content in height; it takes whatever height it is offered. So it uses the whole layout height, and the indicator added after it gets no room. A fixed pager height would break on other screen sizes. Measuring the pager's children is possible but needs extra work.

My fix is to give the pager a height of 0 with weight 1 and leave the indicator at WRAP_CONTENT. The LinearLayout then measures the indicator first and hands the leftover height to the pager. Width stays WRAP_CONTENT, and the adapter and page-change listener stay the same. A test should check that the indicator view has a nonzero height and lies inside the screen below the pager. The pager should still fill the remaining space.